Cleaning reports "failed" when every app was removed and stays quiet when one actually failed. When restoring a system app fails, the progress probably never gets its finish message. Batch results should read correctly and every run should end its progress, while the backup-only list run keeps working as before.

This runnable backs up each app in the list. For every app it sends message 1 with the "now backing up" text, calls backupApp, and sends message 2 as one progress step. After the loop it sends message 0 with a null payload, then posts the callback. The callback sits behind message 0 in the handler queue, so it runs after the finish is handled. Nothing here is wrong. It only needs to follow the activity's renamed members: the handler field becomes uiHandler, and I also rename settings to preferences, deleteApp to uninstallWithRoot and onAppLaunched to requestRescan. Otherwise it stops compiling. The order of the messages stays exactly the same.

The real fixes are elsewhere. In CleanTask and CleanTaskWithProgress the ternary is inverted: the failed text goes out on success. It should send null on success and the failed text otherwise. The restore-failure branches in ClearCacheTask and ForceStopTask post their fail task without a message 0 first, so progress is probably never closed. I add message 0 before posting, in the same order the success paths already use. Tests should check the payload of message 0 for both outcomes, that message 0 comes before the fail task, and that here the callback still comes after message 0.